HomeActivity has stray, redundant parentheses in a few expressions. They wrap the arguments passed to bindHomeButton, the dialog style passed to Dialog, and the console line when its text is read. They add noise and make these spots look as if precedence matters when it doesn't. I'd like them cleaned up so the code reads plainly, with no change in behaviour.

There are three places with superfluous parentheses. The first is the home button adapter's bind lambda, which wraps the whole call and the item in parentheses. The second is the Dialog constructor, where R.style.MyDialog sits in its own parentheses. The third is bindConsoleLine, which reads (line).text. In each case the parenthesized thing is a single expression: a call, a property reference or a parameter name. So dropping the parentheses can't change evaluation order or types. The lambda's value is the same call's result either way, and the Dialog overload picked stays the same because the argument is still an Int style resource.

I'm keeping this to a pure cleanup. I'm leaving alone the odd lambda parameter layout, with holder and item on separate lines, and the nearby getters such as homeAdapter. Changing those would mix in formatting or API churn. Nothing else needs to change with it. No test can tell the difference. The existing behaviour checks still apply: home buttons bind, the edit dialog opens with the MyDialog style, and console lines respect animate_console_logs. A compile and a quick look at those screens is enough.